The general exception type in the sqlserverutil package is named NtlmException. It is thrown for charset lookups, codec work, proxy tunnels, socket wrapping and resource loading, none of which are NTLM. The name misleads anyone reading catch clauses or signatures. Rename it across the driver to a neutral utility-exception name without changing behaviour.

In SqlVariantData the row-visiting path, the skip path and the collation lookup through TdsConnection's lookupCharset and getCodePageName all catch NtlmException. Each one passes it to the connection's exception factory through translateException. Nothing in those paths has anything to do with NTLM authentication. The type is simply the package-wide checked exception, as the other signatures show: CharsetCache.lookup, Coder.decode, UtilDataProvider.readBytes, TraceSocketFactory.createSocket and SecurityToken. I could add a subclass or an alias and leave the old type in place. That would keep two names for one thing, so a straight rename to UtilException is cleaner. Error codes stay the same, for example 1031 from socket wrapping.

In this file only the import and the three catch clauses change, and the translation calls stay as they are. Everything else follows from the rename. That covers every throws clause, every catch, the javadoc that mentions the name, the test that asserts on the type, and the translateException overloads in the exception factory, which probably still need a look. The existing tunnel test should keep passing once it asserts UtilException with code 1076 and the 407 message. The build itself shows whether any reference to the old name is left.